The model wrappers wrap raw UML elements through several different entry points on the factories: `getModels`, `getElements`, `getElement`, and in some places `PresentationFactory.wrapElements`. Callers in the SysML block adapter, item flows, associations and attributes each pick a different one for the same job. I want one consistent way for model adapters to turn UML elements into their API wrappers. It should go through the element factory, so the block's parts, references, flow properties and value properties come back wrapped the same way as everywhere else.

Today `SysmlBlock` builds lists of UML features in `getParts`, `getReferences`, `getFlowProperties` and `getValueProperties`, plus the value-attribute accessor at the end. It collects composite parts, reference parts, filtered flow properties or `UAttribute`s, then passes the list to `ElementFactory.getInstance().getModels(...)` and casts the array to the matching interface type. Sibling adapters do the same work through `getElements` or `getElement`. `ClassifierAdapter` even reaches into `PresentationFactory` for model wrapping. That spread of names is the real problem. Model elements should be wrapped by the element factory under a single pair of names: `wrapElement` for one element and `wrapElements` for a list.

In this file the fix is to call `wrapElements` at each of the five return points. The list building and the array casts stay as they are. I am deliberately not keeping `getModels` as an alias, because that would leave the inconsistency in place. The same rename has to go into `ItemFlow`, `AssociationWrapper`, `AssociationClassWrapper`, `AttributeWrapper` and `ClassifierAdapter`. Other callers probably exist too, so a project-wide search for the old method names is needed before they go away.

The rename only holds if `wrapElements` returns wrappers of the same runtime types that `getModels` produced. Otherwise the casts to `IAttribute[]`, `IFlowProperty[]`, `IValueProperty[]` and `IValueAttribute[]` will fail at runtime. A test should build a block with composite parts, reference parts, flow properties and value-typed attributes. It should then check that each accessor returns arrays of the expected interface with the right counts, and that an empty block yields empty arrays rather than throwing.